Every Robolectric game test class repeats the same @Before/@After pair that starts and stops a ProgramHost. That boilerplate is easy to get wrong or forget in a new test class. The test classes should get a running host, torn down after each test, by declaring it once.

Right now each test class, including ObjectPartOneTest, holds a private final ProgramHost. It has a start() method marked @Before that calls host.start() and a stop() method marked @After that calls host.stop(). The same wiring appears in eleven classes, such as TestPhysicsGamesTest, RhythmGamesTest and BookGamesTest. I want ProgramHost to be a JUnit rule that handles its own lifecycle. Then each class only declares it as a public final field annotated @Rule.

JUnit requires @Rule fields to be public, so the field can no longer be private. The After and Before imports give way to Rule. ProgramHost itself has to become a TestRule, probably by extending ExternalResource. Its before() should wrap start(), and its after() should wrap stop(), dealing with the InterruptedException that stop() declares. I still need to check that every other caller of start() and stop() keeps working. The test methods that use host stay as they are. A test should confirm that the host is running inside each test and stopped afterwards, including after a test fails.